In the integral (credits) service, three requests (remark percentage, credit sources list, and credit whereabouts list) silently do nothing when the server responds with a non-success flag. Callers wait forever and never learn of the failure. Such responses should be reported to the listener as errors, with the server's message, so the UI can react.

Each of the three callbacks in TMIntegralServiceImpl overrides restSuccess and checks tmRespMsgVO.getSuccess() == 1. It forwards getObject() to serviceListener.serviceSuccess only in that case. Any other value falls through the if with no else, so the listener is never called. A transport-level success that carries a business-level failure gets swallowed. Loading indicators probably keep spinning, and no message reaches the user.

The smallest fix that matches the existing contract is an else branch in each of the three restSuccess methods. It calls serviceListener.serviceError with tmRespMsgVO.getMessage(). I'm keeping the check as "== 1" and not changing what counts as success. I'm also not moving this into a shared helper, because each callback is typed to its own VO. Whether getMessage() can be null, and whether listeners handle that, still needs a look. A test should feed each callback a response with success other than 1 and check that serviceError receives the message and serviceSuccess is never called.